The department member cards in the company organization section build their slot content through a project-local composable-lambda helper instead of the Compose runtime's own remembered lambda. The card content should go through the standard runtime entry point, consistent with the other screens in the app, so that lambda remembering and recomposition follow Compose's normal behaviour.

Right now, inside the loop over state.departmentMembers(), every card gets its content from ComposableLambdas.rememberComposableLambda. It takes the key -1205698785, a MemberRowContent holding member, selectedId, canManageMembers, canEdit, roleOptions, model and onConfirm, and the composer. The project is moving call sites like this one off the ComposableLambdas helper and onto androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. Screens such as TeamCalendarScreenKt, WorkerNotificationSettingsScreenKt and EmployeeListPaneKt are switching in the same way, so this file should switch too instead of keeping a wrapper of its own.

The runtime function needs two more arguments. One is the tracked flag, which I pass as true. The other is a trailing changed value of 0. I keep the key the same, so the group identity of each card's content stays as it is. The card call keeps its flags 390 and 2. I also change the import, and I need to check whether anything else in this file still uses ComposableLambdas. A test should confirm that each member still renders one card with the same content and that the cards come out in member order.